In the course message list, the comment list can stay empty after the fragment's view is rebuilt, for example after returning to it. The fragment keeps its old adapter but the new list view has none. Comments should appear whenever results arrive.

Today the comment-list callback stops the pull-refresh indicators. It then builds a CourseCommentListAdpater only when mCourseCommentListAdpater is null. That branch also attaches the item click listener and creates a new LinearLayoutManager; the lines after it probably set the adapter on mBinding.rvComment. Otherwise the existing adapter just gets the new data. The field lives on the fragment, but the binding is recreated with the view. So when the view is destroyed and rebuilt while the fragment survives, the field is non-null and the fresh rvComment never receives an adapter or layout manager. Data goes into an adapter that nothing displays.

The fix is to also rebuild when mBinding.rvComment.getAdapter() returns null. That way one adapter is made per list view, and each view gets its own layout manager. Another option is to null the field when the view is destroyed. I'd rather check the RecyclerView directly, because the condition then sits where it is used and does not depend on lifecycle hooks. A test should recreate the fragment's view, deliver results, and assert that rvComment has an adapter that holds them.